In the DiffServ edge queue script generator, the loop that finds the highest precedence among the configured queues names its variable `lhs`, logs "lhs = …", and does an unnecessary `(int)` cast. This makes the code and debug output harder to follow. It should read clearly, with the same generated script.

In `nsDSEdgeConfig.generateScript`, each queue row in `tmpQVector` is read at index 2 and cast to `Integer`. The loop then compares that value with `MaxPrec`, raises `MaxPrec` when the value is larger, and writes the result as `setNumPrec`. The variable is called `lhs`, which says nothing about what it holds, and the debug line echoes that name. `MaxPrec = (int) lhs` casts explicitly, although unboxing already happens in the comparison on the line before. I'm renaming the variable to `prec`, changing the debug text to match, and dropping the cast so plain unboxing assigns it. The core config class has the same loop and gets the same treatment, so the two stay parallel.

Behaviour stays the same. `MaxPrec` is still 0 when there are no rows. A non-Integer precedence still throws ClassCastException. A null entry would still throw a NullPointerException on unboxing, as it does now. A test should check that the `setNumPrec` line written for a few queue rows carries the largest precedence, and 0 for an empty vector.